The tags and users pages of the search screen each carry their own copy of the same search logic. That covers how typing switches between suggestions and server results, how recommendations are fetched once and cached, how stale answers are dropped, how empty and failed results show a message, and how the sticky section headers are refreshed. The copies can drift apart, and a fix to one page easily misses the other. I want this behaviour kept in one place that both pages share, so each page only says what it lists and how to ask for it. Nothing visible to users should change.

Today SearchTagsFragment and SearchUsersFragment each override startSearch with nearly identical bodies. Each trims the text and clears mSearchEventId. With empty text it shows suggestions and, unless recommendations are loaded or already in flight, fetches them under a fresh event id. Otherwise it fires a search with a new id. Each page also keeps its own StickyRecyclerHeadersDecoration, list of recommended items, recommend event id and loaded flag. Each has its own event handlers. The search handler drops answers whose id does not match. On success it fills the adapter and shows the "no tags" or "no users" message with the search text when the list is empty. On failure it empties the adapter and calls showError. The recommend handler stores the list only on success and refreshes the suggestions if the text is still empty. The only real differences are the item type, the controller calls, the message string and what goes into the adapter as suggestions. The tags page passes search history plus recommendations, and the users page passes recommendations alone.

I plan to make BaseSearchFragment generic in the item type T and move all the shared state and flow into it. That means mRecommend, the recommend id and loaded flag, the headers decoration, startSearch and showSuggestions. The subclasses then supply four small hooks: setSuggestions, setResults, requestRecommend and requestSearch. The event handlers stay in the subclasses, because EventBus subscribes on concrete event classes. They shrink to one call each, onSearchAnswer or onRecommendAnswer. Each call passes the event, the empty-result string where needed, and a Supplier that pulls the list out of the event's bean. I use a Supplier rather than the list itself so that the bean is probably only read on success. A failed event may not carry one. The history-update handler becomes a call to refreshSuggestions.

I considered keeping the old onRecyclerViewCreated hook and letting each subclass still add the decoration. But the decoration was identical in both pages, and the base can build it itself if createAdapter returns an adapter that also provides sticky headers. I will document that requirement on createAdapter. This also lets the base use "decoration is null" as its guard that the view exists, in place of each subclass checking mAdapter. I still need to check that the decoration is only created once the adapter exists, so the guard means the same thing it did before.

There are edge cases to keep. First, startSearch can arrive before the view exists. In that case it must still record the text and return without requesting anything. Whether the text is replayed once the view is ready needs a look at where startSearch is called. Second, a failed recommend request must leave the loaded flag false and the id reset, so that a later empty text retries. Third, the suggestions refresh on a recommend or history answer must happen only while the text is empty, or it would overwrite search results. Fourth, invalidateHeaders must run after every suggestions refresh so the section headers match the new content.

Both subclasses lose their StickyRecyclerHeadersDecoration and ArrayList imports and their private fields. Each one's setSuggestions reads mRecommend from the base. The users page's handlers shrink the same way, with its own no-users string.

A test should pin down the following. An answer with a stale id changes nothing. An empty result shows the page's message with the trimmed text, and a non-empty result clears the message. An error empties the list and shows the error. Recommendations are requested once across repeated empty searches but are retried after a failure. A history update refreshes the suggestions only while the text is empty. The tags page still shows history alongside recommendations.